The order detail screen binding is hard to read and partly misleading. Its local variables carry long, mechanical names that say nothing about what they hold, and the payment status value is called "paypal" status even though it is read from the order's general payment status. Anyone tracing why an amount or status shows wrongly has to decode these names first. I want the names to say what each value is: the raw amount, the formatted number, the currency template, the final text. The screen must look and behave exactly as it does today.

Today the binding's executeBindings path reads the order's shipping, total, payment status, code and creation date into locals. It unboxes shipping and total with safeUnbox, formats each through NumberFormatter.formatInt, fetches the currency template from R.string.currency via each view's resources, and combines them with String.format. It then pushes the results into orderCodeView, orderDateView, totalView, shippingView and paymentStatusView. The logic is straightforward, but the names hide it. Names like androidUtilitiesNumberFormatFormatTotalString and formatCurrencyTotalViewAndroidStringStringResources spell out a call chain instead of a meaning, and they differ by only a few words between the total and shipping variants. That makes it easy to mix them up when reading.

The real problem is that the names mislead rather than just being long. paypalstatusOrder holds the value of order.getPaymentstatus(), which is the order's general payment status and has no tie to one provider. It is passed to BindingAdapters.setPaymentStatus. Anyone reading that would reasonably think there is PayPal-specific handling here, and there isn't. I'll call it paymentStatusOrder so it sits alongside the other per-order locals like codeOrder and createAtOrder.

For the amounts I want a plain three-step vocabulary that matches the data flow. formattedShipping and formattedTotal are the numbers from formatInt. shippingCurrencyFormat and totalCurrencyFormat are the templates from the string resource. shippingText and totalText are the final strings handed to TextViewBindingAdapter.setText. I considered going further and collapsing the two currency lookups into one local, since both read the same R.string.currency resource. That would change the code's structure, though, not just its names, and I'd rather keep this a pure rename so behaviour is trivially the same. valueOfCodeString is readable enough, so I'll leave it alone.

Edge cases are about not disturbing anything. The existing comment notes that with a null order, shipping and total unbox to 0 and show as formatted zero amounts, and the code shows the text "null" from String.valueOf. None of that depends on naming, and every initialisation to null or 0 stays as it is. I need to be careful that each renamed variable keeps its exact pairing. The shipping template must still come from shippingView's resources, and the total template from totalView's. shippingText must still go to shippingView and totalText to totalView. Swapping any of these would compile cleanly and quietly show the wrong amount. The dirty-flag checks and the setters for fullNameView, addressView and messageText are untouched.

The checkout address binding has the same kind of problem, and I'll fix it alongside. There, shippingFeeGet actually holds the formatted grand total text. It is built from checkoutData.grandTotalText with the currency template and set on shippingFeeView. Calling it grandTotalWithCurrency, and the template currencyFormat, stops the name from suggesting it holds a shipping fee. Whether a view named shippingFeeView should show the grand total is a separate question, and I won't touch it here. I'll also search the project for any other references to the old local names, though as locals they probably appear nowhere else.

For tests, the point is that rendering is unchanged. A binding test should set an order with known shipping, total, code and payment status values. It should check that totalView and shippingView each show their own currency-formatted amount, not swapped, and that paymentStatusView receives the order's payment status. A second case with a null order should confirm the zero amounts and the "null" code text still appear.